In the tax period tree list, clicking a country node filters the list as if the node's id were a period type id, so the list shows the wrong rows or nothing. Selecting a country node should list the tax periods of every period type under that country.

Today the tree-click handler splits the node id on SPLITTER and always builds a QFilter on taxperiodprg.id from the first part. That fits period type nodes such as "1001_2". Country nodes, though, carry the country id in that first part, so a country click compares a country id against period type ids and matches nothing useful. Country nodes end with FIRST_LEVEL_SUFFIX, and I can use that to tell them apart.

I'm keeping the split and the Long.valueOf parse. I only choose the filter field: taxperiodprg.country.id for a node ending in FIRST_LEVEL_SUFFIX, otherwise taxperiodprg.id. I'm not collecting child ids, for example with TreeUtils.getSubNodes, because filtering by country is simpler and also picks up period types the tree hasn't loaded. A non-numeric first part still throws NumberFormatException. How the root node is handled still needs checking. Tests should cover a country node filtering by country and a "1001_2" node filtering by period type id.